On the screen where a teacher picks students to receive a notice, the returned recipients don't match what is ticked. Unticking a student after ticking them leaves them in the result. Tapping "select all" after picking some students by hand adds those students a second time. Notices can therefore go to students the teacher deselected, or list the same student twice. The wanted behaviour is simple. The result should hold exactly the students currently chosen, each once, in the order first chosen, with the returned names kept in step with the returned ids.

In InformSelectStudentActivity the selection lives in two parallel lists, studentId and studentName, and they only ever grow. The adapter's OnCheckedchangeListener appends the row's id and name when a box is ticked and ignores an untick. The right_layout handler loops over addressBooks and appends every student with no check for who is already there. So untick-then-back returns a student the teacher removed, and manual picks followed by select-all return duplicates.

I want to keep the two lists as the single source of truth and make every update idempotent. In the checked listener I look up the row's user id in studentId. A tick adds the id and name only if the id is absent. An untick removes the entry at that same index from both lists, which keeps ids and names aligned. Select-all skips ids already present. I could instead dedupe when building the result intent, for example through a set. That would not fix the untick problem, though, and it would risk separating names from ids. Rebuilding the selection from the adapter's checkbox state is also possible, but it is a bigger change than the bug needs.

Some edge cases need care. If a box is unticked for a student who was never added, the index is negative and nothing happens. Select-all on an empty list still adds nothing. Order is preserved: existing picks keep their place, and select-all appends only the missing students in list order. Two things still need a look. I should check whether select-all also ticks the visible checkboxes; if it doesn't, a later untick on such a row would still remove it correctly by id. The names extra is spelled "studnetNames". Callers probably read it by that key, so I leave it unchanged.

The test in AddressBookTest should load two students through the backend stub and open the picker. It should tick both rows, untick the first row, and press back. It should then assert that only the other student comes back; given the expected "p1", the rows are probably sorted by name, so the first row is probably p3. Next the test clicks select-all and then the left_layout control. It asserts ids "p1","p3" and the matching names, in that order and each once.